When the server closes the connection, the socket client's read loop just stops: the streams and socket stay open and the listener never hears that the connection closed. Also, a write succeeding with no listener set crashes the writer. Both should behave cleanly.

Right now readLoop breaks out of its while loop when inputStream.read returns -1. It closes nothing and does not notify anyone, so the socket and its streams leak. The application also cannot tell that the peer hung up. The fix is to call closeStreams() at end of stream, then listener.onClosed() when a listener is set, before breaking. I'm reusing closeStreams rather than calling close(), because close() nulls the listener, and the notification would then be lost. I still need to check that closeStreams is safe to call if close() already ran.

In the writer, listener.onWriteSuccess is called without a null check, and the existing comment admits that it throws once close() has nulled the field. I'll read listener into a local once and check that local. Checking the field and then calling through it could still race with close(). Tests should cover a server-side disconnect, where onClosed fires and the socket ends up closed, and a write made with no listener set, which should not throw.